The check-in and check-out screens still host their fragments, such as the plate-number keyboard in HomeCheckInCarNumInputActivity, through the deprecated platform fragment API. That API is deprecated and can act differently across OS versions. These screens should move to the AndroidX fragment stack while keeping the keyboard behaving as it does now.

Right now `initInputDialog` gets the platform `FragmentManager` from `getFragmentManager()`, begins a transaction, replaces `R.id.rl_container` with the `DialogKeyBroad` instance, and commits. The imports come from `android.app`. The platform fragment classes are deprecated. Mixing them with a project that already uses AndroidX (for example SwipeRefreshLayout elsewhere) keeps two fragment systems alive. I am switching the imports to `androidx.fragment.app` and calling `getSupportFragmentManager()`. I am not wrapping the old API, because the other activities that host `DialogKeyBroad` or `PhotoTakeFragement` are moving the same way.

This only compiles if `BaseActivity` extends `FragmentActivity` or a subclass such as `AppCompatActivity`, and that still needs a look. It also needs `DialogKeyBroad` to extend the AndroidX `Fragment`, which is probably being changed alongside. The replace-then-commit order stays as it is. A test should check that the keyboard fragment is attached to `rl_container` after `initInputDialog`, and that later show or hide calls still find it.